Users of the unit converter want a home-screen shortcut that opens straight to a particular conversion: the current category, with its source and target units. Today the options menu has no way to do this, so a frequently used conversion has to be picked again every time.

UnitConverterActivity's onOptionsItemSelected switches on menu item ids. One branch starts another activity, passing the category code, the source unit code and the input value as extras, and then returns true. The next branch, action_refresh_rates, calls DecimalMath.update. Nothing in this switch lets the user pin the current conversion. I plan a new case for an action_create_shortcut menu item. It passes the activity, categoryCode, page.getSourceUnit() and page.getTargetUnit() to a small ShortcutCreator helper in the view package. That keeps the launcher and intent plumbing out of the activity, the same way OptionsMenuHelper and ExtraKeys already sit beside it.

The case needs its own return true. Without it, control would fall through into the refresh branch. The menu resource also needs the new item, and the helper must build an intent the activity can read back. It should probably reuse the ExtraKeys names, though the target unit probably needs a key of its own, so that has to be checked. A test should pin down that the shortcut intent carries the category, source and target codes, and that choosing the item does not trigger a rate refresh.